DownloadingDialogFragment calls its dialog builder and fragment transaction through one-letter methods (b, c, a, d) whose meaning is unclear. The code is hard to read and probably does not build against the support library. It should use the library's named methods and keep the loading dialog's behaviour.

Right now onCreateDialog inflates fragment_loading and passes it to builder.b. It gets the AlertDialog from builder.c and turns off cancel-on-touch-outside. The show path checks isAdded, then opens a transaction with manager.a, adds the fragment under the tag, and finishes with ft.d. Only after that does it stamp showStartTime. None of these one-letter names say what they do. I map them onto the support API: setView and show on the builder, beginTransaction on the FragmentManager, and commitAllowingStateLoss on the transaction. I choose commitAllowingStateLoss over plain commit because this loading dialog can be requested while the activity is saving state. The surrounding try/catch shows the call is already expected to be fragile.

The isAdded guard and the showStartTime stamp stay as they are. The same renaming is needed in the sibling dialogs: CustomColorPickerFragment, UserGuideFragment, which also has the Glide chain, and DeleteCustomColorDialogFragment, which also has MaterialDialog builder calls and findFragmentByTag. A test should check three things: showing twice adds the fragment only once, showStartTime is set only on the first add, and the dialog ignores outside taps.